In ModelDetailsActivity, the horizontal image strip at the top of the model details screen is bound to a field named mRecyclerView. That name is generic and says nothing about the view's role. The screen also has other RecyclerViews, such as mMediaContainer and mContentRecycler, so the field is easy to confuse with them. The field should get a descriptive name, and behaviour must stay exactly the same.

Today the view with id detail_images_block is injected through @Bind into mRecyclerView. The code gives it a horizontal LinearLayoutManager, then attaches either ImageModelAdapter on tablets or ImageAdapterSmall on phones. Both adapters open ImageFragment at the tapped position. Next to mMediaContainer and mContentRecycler, the name mRecyclerView hides which list this is, so I'm renaming it mImageStrip. That matches the existing comment that calls it the top image strip. A name taken from the id, like mDetailImagesBlock, would be accurate but would describe layout rather than purpose.

A rename like this has to reach every place that refers to the field. That means the @Bind declaration and the setLayoutManager and setAdapter calls in the activity. It also means the ViewBinder class, which sets the field in bind and clears it in unbind. In the binder, the "field '...'" strings also need the new name, so that any missing-view error names the right field. If the binder is generated at build time, rebuilding would probably update it anyway. I'll still check that nothing else, such as tests, still refers to mRecyclerView. No logic changes. A test only needs to confirm that the strip still gets its adapter on both tablet and phone layouts.